The summary presenter that adds an external account sends its add result to `ResultHandler`. The branch that handles this result, case 20 of `MultiActionHandler2`, is written for the older `telredor.NewExternalAccountPresenter` and its fragment. The summary screen therefore does not get the behaviour it needs. When an add fails, it should show the failure message through its own add-error display. When an add succeeds, it should store the account with its assigned id and mark the screen as enabled. Users need to see the correct error or success state when they add an account.

Right now, case 20 in `MultiActionHandler2` casts `this.target` to `telredor.NewExternalAccountPresenter`. It unpacks the pair into the `AddExternalAccountResponse` and the `NewExternalUserAccount`. If the response is not a success, it calls `fragment.showError`. That call uses the generic string when the error code is empty, and otherwise the string formatted with the code. On success, it sets the account id, pushes the account into `externalAccount` through `S9.n_2.d`, and emits TRUE on `fragment.accountAddedRelay`. The summary presenter subscribes with `ResultHandler(20, this)` instead, so this branch never runs for it.

I plan to point case 20 at `app.telredor.inject.NewExternalAccountSummaryPresenter`. Then I will switch the presenter's subscription to `new MultiActionHandler2(20, this)` and add the import. The summary fragment's error method is `showAddError`, and its success signal is `enabledSubject`, so those replace `showError` and `accountAddedRelay`. The two string resources, the empty-error-code check, and the id assignment stay as they are. Adding a separate handler class is an option, but the dispatch-by-index pattern already exists in this class, so I reuse it. I still need to check whether anything else creates `MultiActionHandler2` with index 20 for the old presenter, because after this change the cast would fail at runtime for that caller.

A test should cover three cases. A failed response with an empty error code shows the generic message through `showAddError`. A failed response with a code shows the formatted message. A successful response sets the id from `getAccountId`, publishes the account, and emits TRUE on `enabledSubject`, and nothing is emitted on failure.